The product list's price-type filter does nothing. Whichever option is picked in its pop-up (标准, 非标准 or 全部), the list reloads with every valid product. It should show only the fixed-price products for 标准, only the others for 非标准, and all of them for 全部, so staff can narrow a long menu by how items are priced. The product-list test should prove each choice gives the right rows and count. Filling in and saving a new product should also become a shared test step, since the category test now needs to save a product too.

Today `productFilter` in ProductList calls `getFilterIndex()` and throws the result away. It marks `isFirst` and always runs the GETLIST task, so the tag set from the pop-up has no effect. The query class already has a fixed-price query that matches `pd_fixprice` against "1" and a second one that matches "0". The fix is to keep the index and start `ASYNCTASK_KEY_FIX` for `Config._PM_FILTER_FIX`, `ASYNCTASK_KEY_UNFIX` for `_PM_FILTER_UNFIX`, and GETLIST otherwise. That reuses the existing tasks rather than filtering rows on the client. The initial load also goes through `productFilter`, so it now follows the default filter index too, and the comment there should say so. Both filtered queries gain `pd_prodtype` and `pd_unit` in their columns, probably so their rows carry the same fields the rest of the list code reads. That still needs a check against the GETLIST columns.

In ProductsTest I want to pin the behaviour with real counts, not guesses. The test takes the expected fixed-price count from the stub server: valid products of merchant 10001 and store 101 with `pd_fixprice` 1. Choosing the fix option must give that count, and a known fixed-price row, 香辣鸡翅, must be there. The unfix option must give `n - fix` and show 香酥炸鸡腿. The all option must bring the count back to `n`. All of this runs before the new product is added, so `n` still holds.

One catch is that ProductList only accepts about one click a second. The test goes through a small helper that opens the filter button, waits, then clicks the option in the pop-up, with an `AppTestSupport.idle(1100)` before each step. It also idles once more after the last filter, before pressing "new".

The part of the test that fills in name, code and sale price, confirms, dismisses the prompt and checks the window closed moves into a shared method in Products. CategoriesTest now saves a product with a chosen third-level category, and duplicating those steps there would drift. The empty-name refusal check stays inline because it tests a different path.